Clearing one of the push-alarm lists deletes the wrong records. The vehicle's own list also wipes that vehicle's spot-check records (ArmType 113), which the two spot-check lists still show. The spot-check lists wipe every record with ArmInfo "21" or "29", including ordinary alarms of any type. Each clear should remove exactly the records its list displays. Separately, the alarm content sent to the inspection web page goes into the URL raw. Spaces, "<br/>" and slashes make the query malformed, so that value needs to reach the page intact.

Today the confirm handler in ShowPushAlarmInfoActivity deletes with "VehiIDNO =?" for type 3. For types 1 and 2 it deletes with "ArmInfo =?" against "21" or "29". Neither condition matches what the lists actually contain. A type-2 alarm that happens to carry ArmInfo "21" disappears when someone clears the spot-check list. Clearing a vehicle's list also removes its ArmType 113 rows, which belong to the other two lists. I'll narrow type 3 to "VehiIDNO =? and ArmType != ?" with "113". I'll narrow types 1 and 2 to "ArmType = ? and ArmInfo =?". The list is still cleared only when mDatabase is present, and the comment should describe the new scope.

For the URL, the content, objID and serverId values are built by string concatenation. I'll pass them as name/value pairs to query.append so they are form-encoded; the test expects spaces as "+" and "<br/>" as "%3Cbr%2F%3E". The CR-LF to "<br/>" replacement and the leading space stay as they are. ArmTime and jsession stay appended as raw text, so the test still expects "ArmTime=2024-05-06 07:08:09" literally.

The deletion test should prove that each scope boundary holds. I'll insert a type-2 row with ArmInfo "21" for BUS-101 and another for BUS-102. Then I'll clear the BUS-101 vehicle list first. It must drop g4 even though that row has ArmInfo "21", and leave five rows, including BUS-101's 113 records. Clearing the type-1 list must remove only ArmType 113 rows with "21", leaving three, with BUS-102's type-2 "21" row surviving. Clearing the type-2 list then leaves the two BUS-102 rows. The URL assertion should pin the encoded content string exactly.